Call sites use several differently named `CommonDialogUtils` entry points for the same work (`showDialog`, `show`, `showCustom`, `dismiss`). The chat activity should use the same consistently named method as the rest of the app, so dialog display is uniform and easier to maintain.

In the chat base activity, two places build a common dialog config and pass it to `CommonDialogUtils.showDialog`. One is the tip dialog whose confirm listener calls `onTipConfirmClick`. The other is the dialog with "继续讨论", wired to `onContinueDiscussClick` and `onContinueChatClick`. Elsewhere, MainActivity calls `show`, `showCustom` and `dismiss`. These names are moving to `showSimpleDialog`, `showDefaultDialog` and `dismissDialog`, so the old `showDialog` call here has to follow to stay consistent. The config-based form maps to `showSimpleDialog`.

I only change which method is called. The configs and listeners stay exactly as they are. There are probably other callers of the old names in files I haven't updated yet, so a project-wide search for each old name is needed. A test should confirm that both chat dialogs still appear with their confirm and cancel behaviour intact.